Two comments in ViewPagerActivity's onCreate point to other code by line number ("at 316 and 344", "only assigned at 314"). Those numbers are already out of step with the file and will drift further with every edit. The comments should describe the places they mean in a way that stays correct as the file changes.

The code itself behaves correctly. positionImage is read from the "urlImage" extra early in onCreate. The Firebase listener hands its results to interfaceFirebaseLoadDone.onFirebaseLoadSuccess(image), which goes through a field rather than through the activity directly. The two comments explaining this cite specific line numbers. Those numbers do not line up with the surrounding code even now, because the comments sit near lines 100 to 120 and reference 314, 316 and 344. Any edit above those points will shift them again, and a reader following the numbers will land in the wrong place.

I'm replacing the numbers with descriptions of where things happen. The extra is read again further down and also in onFirebaseLoadSuccess, and the last read decides which page opens. The interface field is assigned only after all the category branches. Citing method names and the relative order holds up better than citing line numbers. I still need to confirm that the field really is assigned after the branches and that onFirebaseLoadSuccess does read the extra. Only comments change, so there is nothing to test.